The kind-0 path of RestorationChannelResult sends its reply through a project-local ResultSink type. Flutter's messenger hands over its own reply callback, so that path should speak Flutter's BinaryMessenger reply type directly. Success, error and not-implemented envelopes need to reach the Dart side without any adapter in between.

Today, when kind is 0, RestorationChannelResult casts its second field to ResultSink and calls reply with bytes. For success and error, those bytes come from the codec of the MessageChannel held in the ErrorContext's channel; for notImplemented, the reply is null. Whatever fills the second field is probably Flutter's BinaryReply, the callback a BinaryMessenger passes to message handlers. Keeping a local ResultSink means either wrapping that callback or relying on a cast that may not hold. I plan to import io.flutter.plugin.common.BinaryMessenger.BinaryReply and cast to it in all three methods, so the stored object is used as the type Flutter actually provides.

The non-zero kinds, which are restoration handling that logs errors and stores pending bytes, stay as they are. I still need to check whoever builds these results for kind 0, probably the channel's incoming-message handler, so that it stores the BinaryReply itself rather than a ResultSink. I also need to see whether ResultSink is used anywhere else. A test should confirm that success, error and notImplemented each reach a BinaryReply once, with the encoded envelope or null.